When cancelling the NF-e of a finalized production order fails, for example when the note is not a sale, AcaoCancelarNfeOpFinalizada presents the failure as an ordinary message. The user should see it as an error, so that a failed cancellation cannot be mistaken for an informational result.

Today the catch block in AcaoCancelarNfeOpFinalizada appends e.getMessage() to the same mensagem buffer that carries the success text. The routine therefore finishes normally, and the host reports the failure as "Mensagem: A Nota não e Venda - 203". The comment there says the failure is returned as message text rather than shown with mostraErro. I could call mostraErro in the catch, but rethrowing the exception is simpler. It lets the framework report the failure as an error, and the finally block still closes queryNota and queryNotaRemessa. Rethrowing also avoids the null-message problem: e.getMessage().toString() would itself throw if the message were null.

I still need to check whether any path relies on the partial mensagem content before an exception. The success path is unchanged, including the case where idiproc stays 0 when no note matched. The test for NUNOTA=203 should now expect "Erro: A Nota não e Venda - 203", which pins down that this failure surfaces as an error with its original text.